The download endpoint of the local HTTP server does not reliably support partial requests. A client that sends a Range header, for example to resume a broken download or seek in a video, should get back only the bytes it asked for with the right partial-content headers. Filenames that point outside the download folder, such as ones starting with "../", should answer not found.

Apart from the monitor check, the download test only checks the progress events from the client-side service: START first, REFRESH somewhere in between, END last. It never looks at what the server sends on the wire. The server probably ignores the Range header today and streams the whole file with a 200, which breaks resuming and media playback. So I want the test to open a plain HttpURLConnection to the .download endpoint itself instead of going through the client service, which probably never sends Range. That way the test pins down server behaviour directly.

The fixture ad.mp4 is 200000 bytes. I request the open-ended range "bytes=199998-". The test should expect a 206, a Content-Range of "bytes 199998-199999/200000" with an inclusive end and the total size, and a body of exactly the last two bytes, 0 and 7. A second request with filename "../x" must give a 404, so that a path leaving the download folder is treated like a missing file, not an error. Parsing on the server side has to handle a missing end value. The existing monitor check stays as the last assertion.